The self-update download service still depends on the old download helper and file-utility packages, which are being retired in favour of the shared download library and the app's own utilities. Point it at the current downloader and utilities so the build compiles and self-update APKs keep landing in the dedicated self-update location.

Right now SelfDownloaderService imports DownloadListener and FileDownloader from app.core.base.support.download and AppUtils from common.util.io.file. It builds the target path with AppUtils.getApkFile(this, self.version) and attaches its progress callback through a progressListener field. The replacement FileDownloader in store.client.base.lib.download exposes a plain listener field, so I switch the import and the assignment. The onProgress override, which feeds broadcaster.sendProgress, keeps its signature. The new app.util.AppUtils names the path helper getSelfApkFile. It places the file as appstore_<version>.apk in an "update" directory under external files, falling back to internal storage. prepareFile is still called on it before the download starts.

I keep the service's structure. Mapping old names to new ones is enough, and wrapping the old API would only keep dead packages alive. Other callers, such as the delete thread and the installer, probably still need a look so they resolve the same path. A test should check that progress reaches the broadcaster through listener and that the file lands under the update directory.